Every bridge that Java code calls with a composer and changed bits repeats the same cast-and-invoke of a composable lambda. BaseDecoder and AppHelpers each keep their own private compose helper, AppUtils keeps another, and several functions, such as HomeBanner, OrderNumberRow, NavigationContent and the LocalizedComponents entries, inline the cast by hand. That is the same fragile step copied in many places, and it would need editing everywhere if it ever changed. All of these bridges should go through one shared way of composing content in a passed-in composer, with no change in behaviour.

Right now BaseDecoder.HomeBanner builds a local @Composable () -> Unit, casts it to androidx.compose.runtime.internal.d and calls j(composer, changed). The Kyc bridges and TextContextMenu in the same object route through a private compose helper with the same body. AppHelpers has its own private compose, and OrderNumberRow inlines the cast. AppUtils' companion has a private composeWith. NavigationContent and LocalizedComponents' OrderListContent and OrderSummaryCard each do the cast inline. The logic is identical in every place, and nothing stops the copies from drifting apart.

I'm going to lift AppUtils' composeWith out of the companion into a top-level internal function in that same file, with a short doc comment. I'll delete the private helpers in BaseDecoder and AppHelpers and point every call site at the shared function. I'm keeping the name composeWith because AppUtils' OrderTabRow already uses it. I could instead make one of the existing private helpers public on its object. I prefer a top-level internal function because the bridges in different files can reach it without depending on an unrelated object, and internal keeps it out of any public surface.

The shared function takes the expression-body form, so its result is whatever j returns. The Kyc and shortcut bridges are also expression-bodied, so their declared return types are inferred from composeWith. I need to confirm that the Java callers still see the return type they expect. The previous private compose was expression-bodied the same way, so this probably matches. HomeBanner and the others keep block bodies, so they stay Unit.

Other files need a small amount of work. NavigationContent's file lives in a different package, so it needs an import of com.elsalor.genggo.core.i18n.composeWith, and its Composable import becomes unused. BaseDecoder and AppHelpers should resolve the function without an import only if they share its package, so I'll check each one. In LocalizedComponents the trailing-lambda form wraps the whole Column block. The comment lines above the removed helpers stay, so they now introduce the bridges directly.

A test should check that a couple of bridges still render their content when invoked with a composer, for example HomeBanner and a Kyc bridge. It should also confirm that the changed bits are passed through unchanged.